Some local variable names in LeagueMatchFragment are unclear or misspelled. The screen width used to size the ad banner is called `htScrent`. The two click handlers call the tag from the tapped row's tvName view `obj`. These names make the code harder to read, and they are out of step with clean-up going on in other classes. Rename them so they say what they hold, and leave the behaviour exactly as it is.

The fragment reads the screen width from the window manager's default display into a variable called `htScrent`. It then sets the ad height to that width times 100, divided by 320. The name looks like a misspelling and tells the reader nothing, so I'll call it `screenWidth`. I'm leaving the height name `htAdHeight` alone, because it is clear enough and renaming it would spread the change further. The two click handlers, one taking `view` and one taking `v`, each fetch the tag from the row's tvName child into `obj`. They null-check it, cast it to LeagueMatchBaseData, and call JCore.gotoLeagueInfo. Calling it `tag` states where the value comes from. I considered pulling the duplicated handler bodies into one helper. I decided against it here, because this is a naming pass, and the same kind of rename is going into the comparator and the match-list adapter alongside it.

These are all local variables, so nothing outside each method refers to them and no other file needs touching. I do need to make sure every use inside each method is renamed: the division, and both the null check and the cast. Nothing changes at runtime. The integer arithmetic, the fixed province and city strings, and the login guard in front of each handler all stay the same. There is nothing new to test. An existing check that the ad height is computed the same way and that tapping a row still opens league info would confirm nothing regressed.